LaunchActionLambda still has dispatch branches for two lifecycle-effect library lambdas that nothing in the app ever constructs. They are dead weight and keep a dependency on LifecycleEffectKt. Take these unreachable paths out of the build so the dispatcher only covers behaviour the app actually uses.

LaunchActionLambda's invoke switches on a job id. Cases 20 and 21 forward the captured values to LifecycleEffectKt.a and LifecycleEffectKt.f. The first takes a LifecycleResumePauseEffectScope and the second a LifecycleStartStopEffectScope, and both pass p1 as a Composer and p2 as an Int. Unlike the other branches, they return the effect call's own result rather than Unit. Nothing in the app seems to create the lambda with ids 20 or 21, so these branches only tie the file to LifecycleEffectKt. I want to move them out of the build rather than delete them. That way the text is kept for reference if those ids ever turn out to be used, and the same cleanup is applied to MultiTaskLambda and LambdaDispatcher.

Dropping the branches also lets me drop the LifecycleEffectKt import. The LifecycleResumePauseEffectScope and LifecycleStartStopEffectScope imports are probably unused now too and still need a look. The comment about returning the effect's result now sits above case 22, so I should check it still fits there. I still need to confirm that no constructor call passes 20 or 21, because an unmatched id would fall to the when's else branch. A test should build the lambda with the remaining ids and check their results are unchanged.